The test suite carries two identical private copies of the "scroll a RecyclerView row into view, lay it out, return its view" helper, one in the shop test support and one in the main-screen helpers. Any screen's test should be able to use one shared helper, so the copies stop drifting apart.

Today MainScreen.row and ShopTestSupport.rowAt have the same body. Each scrolls the list to the position, measures it exactly at its current width and height, lays it out within its current bounds, and returns the item view of the view holder at that adapter position. Both are package-private, so a test in another package cannot reach them without copying them again. SpecialScreensTest, for example, borrows MainScreen.row. I'll move one copy into the public TestViews class, which already offers shared activity helpers, and make it public static. I'll keep the scroll-like wording of the MainScreen comment. Then I'll delete both old copies.

Then every caller has to switch over. SpecialScreensTest needs the TestViews import, and its calls to MainScreen.row become TestViews.row. Any callers of rowAt in the shop tests probably need the same change, and I still have to check for them. The helper still returns whatever findViewHolderForAdapterPosition gives, so a position that is not laid out still fails on null. That is unchanged. The existing tests that bind the "more" row to load the next page are what pin this down. The item count should still go from 22 to 42, and the row text should still match after the move.